The factory that supplies the messages remote API for the activity scope builds its Retrofit spec through a helper with an unclear name, buried in an unrelated fragment package. It checks nulls through an equally unclear intrinsic, and it depends on a server type from the network package. Other remote API factories are moving to the shared server abstraction and a clearly named service-creation helper. This one should match them, so the dependency graph stays consistent and the code can be read and maintained. Behaviour must not change: same "/v2/" base path, same null checks, same returned API.

Right now `get()` works in a fixed order. It pulls a `Server` and a `Retrofit.Builder` from their providers, then null-checks the module, so a null module only fails after both `get()` calls. It then checks both dependencies with `Intrinsics.j` and builds the spec through `p0_2.d(server.getUrl(), "/v2/", builder, MessagesRemoteApiSpec.class, ...)`, imported from `androidx.fragment.app`. Finally it wraps the spec in `DefaultMessagesRemoteApi`. The companion is only null-checked. What `p0_2.d` and `Intrinsics.j` are is unclear from their names, and pulling a spec-building helper from a fragment package is misleading. The sibling factories for purchase, excluded genres and the non-activity messages module are being switched together, so leaving this one on the old types would break Dagger wiring. They would inject `ServerProvider` while this factory still asks for `Server`.

I'll change the provider field, the constructor parameter and the local variable to `ServerProvider` from `app.lorvarix.common`. The code only calls `getUrl()` on it, so I need to confirm `ServerProvider` exposes that method. Null checks become `Intrinsics.checkNotNullParameter` with the same "server" and "builder" labels. The spec is built with `ServiceCreator.createService` from the `network` package, with the same arguments in the same order. That includes the fixed trailing literal, which does not depend on server or builder. I'll keep the cast to `MessagesRemoteApiSpec` and update the comment about the `ClassCastException` to name the new helper. I considered inlining `builder.baseUrl(...).build().create(...)` directly, since the literal hints at that shape. I'm not doing that: the sibling factories all go through one shared helper, and keeping that call preserves one place for URL joining.

Edge cases I'm keeping as they are: the order of provider calls versus the module null check, the unused module, and the companion null check. If `createService` returns something other than the requested spec, the cast still throws. Whatever module or component binds the server must now provide `ServerProvider` rather than `Server`. That binding and any remaining users of `Server` still need a look across the other changed files.

A test should build the factory with providers for a `ServerProvider` returning a known URL and a real `Retrofit.Builder`. It should assert that `get()` returns a `DefaultMessagesRemoteApi`, and ideally that the spec's base URL is the server URL joined with "/v2/". It should also check that a null server or builder throws from the not-null check, and that a null module throws only after both providers have been queried.